In ShopActivity, the two tab-title arrays are named `tabTitle1` and `tabTitle2`. The names do not say which one holds the seat-booking tabs and which one holds the queue tabs. Readers have to open the string contents to tell them apart. Give them names that say which mode each one serves, with no change in behaviour.

ShopActivity keeps two string arrays for the tab bar. One holds the titles for the booking layout ("菜单", "订座", "评论") and the other holds the titles for the queue layout ("菜单", "排队", "评论"). In the message-1 handler, the code picks between them on `shopDetailModel.getIsQueue() == 0`, then appends each title as a tab to `mTabLayout`. The comment there says the pager adapter gets the same array. The numeric suffixes hide that zero means booking and non-zero means queue, so the selection is easy to misread.

I'll rename the arrays after the mode they serve, `seatTabTitle` and `queueTabTitle`, and update the one ternary that uses them. The condition and the array contents stay as they are, so the tab and page counts still match. This is a name-only cleanup, so I won't touch the repeated tab appending the comment mentions. Both fields are private, but I'll still search the file for any other use of the old names before finishing. No behaviour changes, so existing tests should pass as they are.